The shared player broadcast fields have misleading names. The one holding the selected home page is called "unused counter", and the banner-ready signal is a generic "action" subject. Rename them after what they carry, so the tab-dependent banner refresh in each list screen reads correctly and is easy to maintain.

In this genres screen I subscribe to PlayerBroadcasts.actionSubject. On HOME_BANNER I refresh row 0, but only when PlayerBroadcasts.unusedCounter equals 5, or 6 when playerTypeListening is true. MainFragment writes that counter on every page change and on restore, and pushes HOME_BANNER when a banner exists. So the "unused" field is in fact the current ViewPager position, and the subject only ever carries ad placements. The names hide this. I rename them to currentTab and adReadySubject rather than add a wrapper or accessor, because the pure rename keeps behaviour identical and touches only the references. Every reader and writer has to move together: Artists, Songs, Folders, Playlist and MainFragment. The PlayerBroadcasts declarations need the same rename, and other uses probably still need a look. The comment here names the field, so it must follow.

The logic stays the same: the visible-index arithmetic, the HOME_BANNER check and the empty-adapter guard before notifyItemChanged(0). Tests should check that emitting HOME_BANNER with currentTab at 5 (or 6 while listening) refreshes row 0. They should also check that other tab values, or an empty list, do nothing.